The FAQ screen registers its expand and item-tap callbacks on the adapter through setter-style methods. The adapters now expose these callbacks as assignable properties, so the screen should set them by assignment. Otherwise it no longer matches the adapter and will not build.

Right now the activity calls faqAdapter.setExpandedClick with a lambda that takes modelData, position and isExpanded. That lambda calls resetFAQIsSelectedFlag and then sets faqList[position].isExpanded when the row is opening. After a successful response it also calls faqAdapter.setOnItemClick with a lambda that toasts the answer. The adapters are moving to plain function-typed properties named isExpandedClick and onItemClick. This probably happens across the shared adapter code, since the FAQ fragment, the testimonial, blog list and legal policy screens get the same edit. So these calls have to become property assignments.

The lambda bodies stay exactly as they are. Only the way they are handed over changes. The single-expanded behaviour and the toast are untouched. The item-click listener is still assigned inside the success callback, after notifyDataSetChanged. A test should confirm two things: tapping a row still leaves only that row expanded, and tapping an item still shows its answer.